The settings screen wires each option's text view, image button and selection dialog to helper listener classes whose names carry only a dialog number and a letter. Examples are SettingsDialog8OpenerA and SettingsOptionSelectListenerG. Nothing in those names says which setting they serve, so finding the code for, say, map search range means tracing dialog indices by hand, and wiring the wrong listener is easy to miss. Each listener should be named after the setting it handles, and whether it belongs to a text view, a button or a selection. Behaviour must not change.

Today the setup code in SettingsActivity attaches two click listeners to every setting row: one on the TextView and one on the ImageButton. Both just call showDialog with that setting's index. The index runs from 0 for page size in list up to 9 for image cache release. The dialog-preparation switch then gives each case its title, its adapter and an item-click listener. The openers are called SettingsDialogNOpenerA and SettingsDialogNOpenerB. The selection listeners are SettingsOptionSelectListenerA through J, and the letters follow the case numbers 0 through 9. The comments next to the wiring ("Cache size is option 8", "List page size is option 0") exist mainly because the class names don't tell the reader any of this.

The real problem is that the names encode an index, not a meaning. Several dialogs share adapters. Cases 0 and 7 both use pageSizeAdapter, cases 4 and 5 both use imagesCountAdapter, and cases 1, 2 and 3 all use loadImagesAdapter. So the adapter does not tell you which setting a listener updates. Only the body of each select listener does, through the index field and the view it writes, such as searchRangeIndex and searchRangeView. A reader has to open each class to learn what it does.

I'll rename, and leave the structure alone. One could fold the twenty openers into a single parameterized listener that takes the dialog id, or use one select listener keyed on the case. That would shrink the code, but it changes construction sites and behaviour paths, and it mixes a readability fix with a refactor. A straight rename keeps every constructor signature (the activity, plus the dialog for select listeners) and every showDialog id. The scheme is Settings plus the setting name, then TextClickListener, ButtonClickListener or SelectListener. So the A/B pair becomes Text/Button, which matches the views they are attached to.

The risk is getting the mapping wrong. Every opener has the same shape and every select listener has the same signature. A swapped name would still compile and would quietly mislead later readers. I have to check each name against the showDialog argument inside the opener and against the fields each select listener touches. I must not go by which case it happens to sit in. For example, the listener attached in case 3 must be the one that writes loadHomeImageIndex, and the one in case 6 the one that writes searchRangeIndex. The javadoc on each select listener also names the summaries array it indexes into, so that text has to follow the class it describes.

Beyond this file, every listener class gets renamed along with its file and constructor. The button openers carry a comment saying they have the same effect as their A counterpart, and those comments need to point at the new text-listener names. Anything else that refers to the old names, such as other activities or proguard rules, probably needs a look too. The existing comments in the activity about option numbers and the shared loadImagesAdapter stay accurate, because the indices and adapters don't change.

A test should check that clicking each text view and each button opens the dialog with the expected index. It should also check that picking an item in each dialog updates the matching index field and summary text and then dismisses. Picking the entry that is already selected should leave everything untouched and the dialog open. Beyond that, the cases that share an adapter (0 and 7, 4 and 5, and 1 through 3) need checks that each one writes its own setting and not a sibling's.